Several names in OtherServiceActivity say something other than what they hold or do. The login-event subscriber is named after attendee sync. A GET request is kept in a variable called httpPost2. The error callback's parameter is called object although it carries a result. Readers have to stop and check each one. I want these names to match their roles, with no change in behaviour.

In OtherServiceActivity, the LoginListener's @Subscribe method is named onAttendeeSynEvent, yet it receives a LoginOtherServiceEvent, sets RESULT_OK and finishes. That name looks copied from another listener. In the token exchange, the user-info request is an HttpGet built from getUserInfoUrl(accessToken), but it is stored as httpPost2, which suggests a POST. processTaskFinishError names its second parameter object, while the base class and sibling activities treat it as the task's result or parser. I'll rename these to onLoginOtherService, httpGet and result. This belongs to a wider naming cleanup that also touches adapters and CommentsWallActivity.

Renaming a subscriber should be harmless, because the event bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name. I still need to check that nothing looks the method up reflectively by name. The parameter and local renames have no effect outside the method. I'm leaving httpClient2 and response2 alone to keep the change small. No new tests are needed. The existing flow should still finish the activity with RESULT_OK when a LoginOtherServiceEvent is posted, and the user-info GET should still return the response body.